The null-check helpers in this codebase are called through short, unclear names such as Intrinsics.e, Intrinsics.d and k.e, imported from packages like k1.w.c and t.w.c. These names hide what each check does. The code should call the standard Kotlin runtime Intrinsics class by its real method names across all affected files, so the checks read plainly and resolve against the real library.

In the blur loader, loadBlurred checks the imageView argument, then the context it gets from that view, and then the RequestOptions built with BlurTransformation. It does this with Intrinsics.e and Intrinsics.d, imported from k1.w.c. From the argument names, e is probably the parameter check and d the expression-value check. Other files use the same pattern, sometimes through a class called k or from t.w.c. GameWebViewClient also uses Intrinsics.l for the uninitialized mBinding case. I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I considered keeping the short aliases with a comment, but that leaves callers tied to a package whose names carry no meaning.

The message strings stay the same, including the escaped ellipsis in the options message. The control flow stays the same: the isActivityDestroyed early exit, the Glide chain, and the AppMethodBeat markers. The same import-and-call swap has to be applied to every file that uses the old helpers. Each mapping needs care: e becomes the parameter check, d the expression check, l the uninitialized-property throw. Mixing up parameter and expression checks would change which message a null produces. A test should pass a null imageView and confirm the parameter-check exception names "imageView". It should also confirm a normal load still reaches Glide. I also need to check that the kotlin stdlib is on the compile classpath.